The ad parcel classes are hard to read because of redundant temporaries and a needlessly fully qualified class name. The serialization and construction code should be tidied so it reads directly, without changing the wire format or the object that comes back.

In AdResponseParcelCreator, field 3 is read through createParcelable using com.google.android.gms.ads.internal.client.r0_2.CREATOR. The result is cast to r0_2 anyway, so the short name already resolves there and the qualification only adds noise. At the end of the method, the AdResponseParcel is stored in a local named response and then returned on the next line. I'll pass the short r0_2.CREATOR and return the constructor call directly. The constructor argument order stays as it is, and so does the ensureAtEnd check.

The same cleanup runs through the sibling classes. The writer's writeToParcel copies each field into a local before writing it, and I'll write the fields directly. The request creator and builder also return through temporary locals. I'll leave every field number and the flags passed to the nested parcelable unchanged. A round-trip test should write an AdResponseParcel and read it back, then check that all eight fields come out equal.